The entry, results and workout tests cannot tell whether a manager really uses the date a lookup procedure returns. The stub procedures match on the same column they return, so the "previous race", "next race" and "real workout" dates always equal the date passed in, or are missing entirely. A manager that echoed its input would still pass. The tests should give these lookups a result date that differs from the parameter. They should check that the first non-null returned date is used, and that the date or next card stays unset when no row matches.

Today the fixture for r_drfwebEntriesPrevRace in the entry manager test is built with the plain CARD columns for AQU on 20150607. The stub therefore matches on race_date and hands that same race_date back, and the test asserts that getPrevRaceDate equals DAY. r_drfwebResultsNextRace is seeded only with a BEL row for 20150608, so the AQU lookup finds nothing and the test asserts null. The results test and the workout test have the same shape: the returned card key is CARD_KEY itself, or the RaceKeyDTO built from DAY. None of these can catch a manager that ignores the procedure's output and reuses its own arguments.

The cause is in the fixture helper, not the managers. A stub table has one column per name, and the column that takes a parameter is the column that comes back. The helper's documentation is being extended so that a quoted "@name" column takes parameter @name. I can then declare "@race_date" for matching and a separate race_date for the answer. The other route the code suggests is putting distinct dates in other columns, or inventing another track. That does not help, because the match and the result would still be one column.

Because "@race_date" is not a bare identifier, the insert helper has to quote every column name it reads from the result-set metadata. Otherwise a follow-up insert into such a table breaks. Quoting ordinary names like track_id should be harmless, though I should confirm the data source accepts quoted identifiers. The parsing of the quoted "@name" form inside table itself still needs a look, to make sure it maps to the parameter and not to a literal column.

For the entries test, the previous-race stub returns 20150531 for the AQU card. The next-race stub gets a first row with a null race_date and then a second row with 20150610, which pins down that the manager takes the first non-null date and not simply the first row. I also seed a BEL row in r_drfRaceCardStatus. That lets getEntry for BEL build a card, and its previous-race date can be asserted unset, since no stub row matches BEL. The results test gets the same null-then-20150610 pair, asserts a next card keyed on AQU at 20150610, and asserts that BEL has no next card. The workout stub matches "@date" 20150607 and returns 20150605, so findRealWorkout must yield that day. The existing null case for 20150608 stays as it is.

The tests should pin down three things. The returned date differs from the input and is the one surfaced. A leading null row is skipped. No matching row leaves the value unset, not defaulted to the requested day. The test's javadoc should say this too, noting the first non-null choice and the unset case.